AuthProvider's accessor for the phone input mask is named getDeviceId, so every caller that formats, trims or validates phone numbers appears to be using a device identifier. The method should carry a name that says it returns the phone mask, so that readers stop misreading these call sites.

AuthProvider.getDeviceId simply returns AuthRules.getPhoneMask(). In PhoneNumberFormatter, its result goes into inputPhoneMask to decide whether to apply the country prefix. It also goes into inputMask, where countHashes sets how many trailing digits are kept. The name is wrong, and it sits beside getHashedDeviceId, which PhoneToDialView calls in the same block. That makes it easy to mix up a mask with an identifier. I could add a second, correctly named method and deprecate the old one. Since every caller sits in this codebase, a plain rename is cleaner and leaves no misleading alias behind.

The rename touches AuthProvider, including getCodeTimeout and its comment, PhoneNumberFormatter, PhoneToDialView, RequirementsAdapter4 and FamilyPresenterImpl. The Kotlin property access in EmployeeItemView moves from deviceId to phoneMask. Behaviour does not change: null masks still fall back to the defaults where the callers already handle them. Any reflection or string-based lookups still need a look. A test should confirm that getPhoneMask returns AuthRules.getPhoneMask() and that mask-based trimming is unchanged.